In the repost fragment, the code that loads the recording cover and the collaborator and invitee avatars calls image-loader builder methods through single-letter names like b, d, a and Z, and builds a transformation through a class called x. Nobody can tell from reading it what a load, placeholder, transform or animation setting does. The wanted result is that these image requests use the loader's real, readable method and class names, with exactly the same visual behaviour as now. Right now the code is hard to maintain and easy to break.

Today the fragment builds three image requests. The recording cover loads only when cover_image is not null or empty, and it uses song_place_holder as the placeholder. The collab and invite avatars each load a URL, use singer_place_holder, apply a transform built from x(DensityUtils.dp2px(30f)), call Z(), and then target the ImageView. The chain order looks like load, placeholder, transform, no-animation, then into. x is imported from Glide's bitmap transformation package and is given a dp-converted radius, so it is almost certainly RoundedCorners. The trailing Z() on the avatars probably means dontAnimate. I'll use those descriptive names so the behaviour stays the same and the code reads plainly.

I'm doing a straight rename rather than adding a helper for "rounded avatar" loads, even though the two avatar blocks are identical apart from their URL. The goal here is readability at the same behaviour, and refactoring at the same time would mix two concerns. The null-safe let blocks, the isNullOrEmpty guard on the cover, and the recording.user_invite?.avatar lambda all stay as they are. A null URL still goes to load, and the placeholder still covers that case.

The renamed calls only compile if ImageLoader2's request builder really exposes load, placeholder, transform, dontAnimate and into. That needs a look. Other call sites, such as the privilege dialog, are moving to readable names as well, partly in the same pass. A check should confirm that the avatars still render with 30dp-converted rounded corners, show the correct placeholders, and appear without a fade. It should also confirm that the cover still skips loading when cover_image is empty.